When a custom filter's pinned dialogs change but its peers stay the same, the filter bar keeps showing the old cached list, with the old pins. Editing pins should yield a list that reflects the new pins. Also, when a custom filter is deleted in the filter editor, the bar should stop showing it and fall back to the All filter.

Right now getCustomFiltersDialogsDisplayList caches one BindedDisplayList per key in customFilterLists. The key is built from networkId, filterId and Arrays.toString(peerIds). The pinned array is passed into dialogs(...) when the list is built, but it is not part of the key. So if only the pins change and recreate is false, the lookup returns the stale list, which was built with the old pins. Adding Arrays.toString(pinned) to the key gives each pin set its own entry. The caller then does not have to remember to pass recreate after editing pins.

One edge case: pinned could be null, and Arrays.toString turns null into "null", so that still makes a stable key. A drawback is that old keys for the same filter stay in the map. Whatever clears entries, probably deleteCustomFiltersDialogsDisplayList, still needs a look to confirm it matches on networkId and filterId rather than the exact full key. The adapter change relies on that when a filter is deleted in the editor. A test should check that changing only the pins returns a different list, and that the same pins return the cached one.